The benefit claim flow keeps leftover dialog and form-open state and uses parameter names for the resumable create call that don't say what each piece does. Submitting a claim should record only the created claim and clear the conflict flag, matching the purchase and reapply paths.

Right now submitClaim calls operations().execute with namespace, resume, create and idOf. Those names hide what the lambdas do: one rebuilds the request body through replayBody, one sends it to gateway.createClaim, and one pulls the result's id. On success it writes createdClaim, sets showOrderDialog to true and resets submitConflict. The state is being narrowed across the controller. submitPurchase and prepareReapply move to claim, order, paymentRequested and conflict and drop the dialog flags, and loadProduct already resets claim and conflict. So this call site has to follow, or it won't compile against the new BenefitUiState and BenefitOperations signatures. I'm not adding a parallel dialog flag here. Whether a dialog shows should probably follow from claim being non-null, which keeps one source of truth.

The execute arguments become lane, makeBody, send and identity. The journal key and the lambda bodies stay exactly as they are, so replay still resends the same body. The screens that read showOrderDialog or createdClaim still need a look. A test should confirm that a successful claim sets claim, clears conflict and resets input. It should also confirm that a retry through the same lane reuses the original body.